The multi-scheme parameter services and push handlers have confusing names. In the ISC Cosmic parameter service, the field that holds the scheme entry info is called executeServiceString, as if it were a string. The same service also contains a leftover block that reads "paramvalue", checks for a ${...} placeholder, and then does nothing. Sibling classes have similar copy-paste names. Clean these up so readers are not misled, without changing behaviour.

In MultiIscCosmicParamService, the ScMultiExecuteSchemeEntryInfo is stored in a field called executeServiceString. The constructor parameter has the same name, and getExecuteServiceConfig returns the field. The name suggests a config string, but the value is the whole scheme entry object. I'll rename the field and the constructor parameter to schemeEntryInfo, which is the name MultiCosmicParamService and MultiCustomPluginParamService already use. The constructor signature keeps the same types, so callers are unaffected. Inside the loop over the param entries, a "paramvalue" lookup and a ${...} check lead into an empty block. It has no effect, and it hints at placeholder resolution that never happens. I'm deleting it, and the "repeated paramname overwrites" behaviour of customMap.put stays as it is.

The same cleanup applies to the siblings. In MultiCosmicParamService, the local variable scMultiCosmicIscParamArgs actually holds ScMultiCosmicStdParamArgs, so it becomes scMultiCosmicStdParamArgs. In MultiCustomPluginParamService, scMultipluginParamArgs gets proper casing, and createInstance can use the executePlugin local it has already validated. MultiCustomHttpPushHandler's multiCosmicStdParamArgs becomes multiCustomHttpParamArgs. MultiIscCosmicPushHandler's invokeServiceByTscSourceType becomes invokeServiceByIscSourceType; its declaration and any other callers need the same rename so the build still compiles. None of this changes behaviour, so no new tests are needed. Existing tests should still pass, and getExecuteServiceConfig should still return the instance passed to the constructor.